When a user entry is submitted, the oid value parsed from the reply always comes out empty. A reply containing oid="3" should yield 3, including zero values, so the caller gets the real identifier. The SNMP trap plugin has the same problem and needs the same fix.

Today the reply is scanned as text. `indexOID` is the start of "oid", and `indexEndOID` is the first double quote found from that position. That quote is the opening quote at `indexOID+4`. The substring from `indexOID+4` to that same position is therefore empty, yet `OIDFound` is still set to true. The cut is off by one at the start and picks the wrong quote at the end. I will keep the text scan rather than bring in an XML parser. Both plugins use the same pattern, and the fix is just the offsets: start the quote search at `indexOID+5` so it finds the closing quote, and start the substring there as well. I will fix `SetDRSCSNMPTrap` the same way and correct the comments in both plugins to match.

This still assumes the exact form oid="..." with no spaces. An "oid" at position 0 is still treated as not found because of the `> 0` check. If "oid" sits so near the end of the reply that no double quote follows `indexOID+5`, `indexOf` returns -1 and nothing is set. Tests should check that oid="3" gives "3", that oid="0" gives "0", and that oid="" gives an empty string.